The binding class for the text_view_layout5 row is named TextViewBinding5, which does not follow the usual view-binding convention of the layout name in PascalCase plus "Binding". The class and every use of it should carry the conventional name, so the layout-to-binding link is obvious.

The binding class in app.ui.binding inflates R.layout.text_view_layout5, but its name, TextViewBinding5, drops "Layout" and puts the number after "Binding". Anyone looking up the layout's binding would expect TextViewLayout5Binding. I am renaming the class, its constructor, and the return types of both inflate overloads and of bind. Their bodies keep the same logic: inflate still passes false to the inflater and adds the view only when attachToParent is true, and bind still throws NullPointerException for a null root and casts the root to TextView. So behaviour does not change. Only the name changes, along with the file it lives in.

RelatedKeywordInflater has to follow. That means the import, the supertype (LayoutInflater, ViewGroup) -> TextViewLayout5Binding, and the invoke return type. It still passes false, because RecyclerView attaches rows itself. RelatedKeywordBinder's BindingViewHolder type arguments change the same way. Other references to the old name probably exist, so a project-wide search is still needed. A compile of the search screen is the real check, and a simple inflate-and-bind test could confirm that the root and textView are the same TextView.